If the user leaves the hotspot list after tapping connect on a device hotspot, and pairing has not finished, the app keeps the network request it made for that hotspot. The process can stay bound to it. Leaving the screen early should release the request and unbind the process, the same as a successful pairing does, so that normal connectivity comes back. A delayed SSID check that runs after the screen has closed should also do nothing.

Right now onDestroy releases the multicast lock, the receiver, the overall timer and the EventBus registration. The comment there says the network callback is only released in onEvent. In onEvent, on success, the code calls bindProcessToNetwork(null), unregisters networkCallback and then finishes. If the user backs out before that event arrives, nothing unregisters the callback, and the binding stays in place. I will do the same release in onDestroy, guarded by connectivityManager and networkCallback both being non-null. onEvent will set networkCallback to null after it unregisters, so the success path does not unregister the same callback a second time when onDestroy runs after finish(). I will update the onDestroy comment to match.

There is a second early-exit risk. The postDelayed Runnable reads the SSID and dismisses tipDialog. The connected broadcast may already have finished the activity by then, or the user may have left. I will return early when isFinishing() is true.

The test opens the list, taps connect, checks that exactly one callback is registered, then destroys the activity and expects no callbacks to remain.